The market-data manager is hard to read and easy to misread. Its stored value and its fetch parameters are named as an account id and a user id, but what callers actually hand in appears to be a session id and a package name. The response handler reads the same response fields twice under different local names, and a comment exists only to say they match. Every background request is spelled out in three throwaway statements. I want the code to say what it means, so the next person working on login does not chase the wrong identifiers. The requests it sends must not change.

Today fetchData(userId, accountId) stores its second argument in a field called accountId. It then builds the token request from TOKEN_URL with "&b=" plus String.valueOf(126), the user id, and "&a=" plus that field, and runs a ResponseInfoRequestTask on a new thread. onResponse reads getCode into b and again into code, and getUser into u and again into user. It keeps the token in t and the extra value in et. A comment admits the pairs are identical. The auth URL then mixes the two copies: b and u in the query, code and user in the substring arithmetic. The success branch does the same with cmd and user for the news-button request. Each request is launched by creating a task variable, a Thread variable, and calling start.

The problem is naming and noise, not behaviour. The "a" value is, as far as I can tell from the callers, the app's package name rather than an account, and the "u" value is a session id. I still need to look over every caller of fetchData to confirm that before I commit to the new names. The duplicate locals force a reader to check that b equals code before trusting the URL, and that is the only reason the comment exists. Related spots elsewhere have the same disease. AppState has colour strings living in fields named userId, sessionToken and tradeToken. There are unused log strings in the connection and futures-login code, two bare getInstance calls that do nothing, dead locals in the callback handler, and a timer field called tick that is really a delay in milliseconds. I am fixing those alongside.

My approach is to rename the field to packageName and the parameters to sessionId and packageName. I keep one local each for code and user, pass info.getToken() and info.getExtra() straight to where they are used, and launch each task with a single new Thread(...).start(). I considered a small helper to start tasks, but four one-line launches do not justify a new method, and inlining keeps each call site self-explanatory. I keep the substring comment and the digest comment as they are, since they still describe the code.

The URLs must come out byte-for-byte the same. "&b=126" as a literal equals the old concatenation of String.valueOf(126). Appending an int code directly yields the same decimal text as String.valueOf(code). The query values for b and u were the same fields as code and user, so switching to one pair changes nothing. getExtra() is now called twice in the auth URL line plus once in the substring. That is only fine if the getter has no side effects, which I expect but should confirm in ResponseInfo. The order of getter calls changes slightly. Any exception from transform, from a null field, or from a substring that does not fit still lands in the same catch and calls notifyResult(-1).

Other things move with this. The AppState colour fields get colour names, and the application class that assigns them and copies them into ColorScheme has to follow, along with its comment that still mentions ThemeColors. Nothing else may rely on the old names. I will search for any reader of AppState.userId, sessionToken or tradeToken before renaming. The instance field in MarketDataManager is private, so its rename stays local.

A test should pin the exact token URL for a given session id and package name, including "&b=126". It should also pin the auth URL for a known ResponseInfo, with b, u, et, ep and a in order and a equal to the package name from fetchData. It should cover the news-button URL when MT_NEWS_BUTTON is set, and it should keep the failure codes: -1 when the auth step throws and 900401 on the non-success branch.